The application class is moving from `com.ixnoto.android.app.App` to `com.app.mobile.App`, a Kotlin class. The photos fragment still imports the old location and calls Java-style getters, so it no longer lines up with the app class or with its list fragment base. It needs to build against the new App class with the same behaviour: the same feed query parameters and the same list and empty/error-state setup.

Today `PhotosFragment` imports `com.ixnoto.android.app.App` and builds its feed query with `App.getInstance().getPF500MClientId()`. The Kotlin `App` in `com.app.mobile` is taking over. `FeedViewModel` is switching to the same import and to reading `pF500MClientId` as a property, so I do the same here. The value passed to `MoblePhoneDesUtil.getFeedSecretText` should stay the same, and the other keys stay as they are: `hotType`, `dataFormat` set to android, and `size` 20. The same move lets me replace the setter and getter calls on the Kotlin side with property syntax. That means assigning `onPhotoClickListener` on `PhotosAdapter`, assigning `listAdapter`, and passing `noInternetErrorState` to `setErrorState`.

These calls rely on the adapter and `ListFragment` exposing matching Kotlin properties, and I still need to check that they do. `SetListFragment` now assigns `listAdapter` too, which suggests the base class supports it. The recycler-view setup stays explicit: `setEmptyState`, `setEmptyStateView`, and the `endpoint != "/community/resourceRank/list"` checks for spacing and for the empty-state view all remain. Every other file that imports the old App has to move as well. A test should check that the feed query still carries the secretText derived from the client id, and that the adapter and click listener are wired up. For the resourceRank endpoint, it should check that no empty-state view is attached.